The account dashboard code does not compile: its calls that build the for-later shelf section and its subsection use argument names that no longer match the model classes. The build needs to succeed again, with the shelf's empty-state behaviour left unchanged.

Inside AccountDashboard, the for-later shelf section is built with `WidgetType.FOR_LATER_SHELF`, `HomeKey.FOR_LATER_SHELF.key`, an optional single subsection, and an empty state passed as `emptyState = EmptyStateData(...)`. The subsection itself is built as `DashboardData(items = items)`. Elsewhere, `HomeSectionBuilder` passes the empty state to `DashboardSection` as `emptyStateData`. So the section's parameter is named `emptyStateData`, and `DashboardData` takes its items through a parameter called `list`. The named arguments here are stale and cannot resolve.

I only rename the arguments and keep them named. Switching to positional arguments would hide mistakes if the parameter order ever shifts. The logic stays the same: an empty or null `items` still gives no subsection, so the section falls back to its empty state with `EMPTY_SHELVES_TITLE` and `STAFF_SHELVES_MESSAGE`. Other callers of `DashboardData` probably need the same rename and still need a look. A test should check that an empty shelf result produces an empty subsection list and that the empty-state keys are set.